The contact screen's composable helpers still have terse, meaningless names. The class holding the contact screen and the text-button row, its two static methods, the expand-icon lambda and the contact-content lambda all read as single letters and suffixes, so call sites in TextFieldSlots say nothing about what they invoke. The comments there also refer to composer calls by bare letters (V, w, g, E), while the code calls `startReplaceableGroup`, `endReplaceableGroup` and `changed`. I want descriptive names and comments that match the code, so people can follow and edit these lambdas without guessing. Behaviour must not change.

TextFieldSlots is a single lambda class that switches on `kind`. Kind 0 builds a scroll wrapper inside five replaceable groups. Kind 1 renders a TextButton row: it chooses `primary` or `secondary` as content based on `flag` and passes that, plus an icon lambda, to `ad.g_2.i0`. Kind 2 pads a modifier with the incoming padding values and calls `ad.g_2.X` to draw the contact screen. The default branch wraps an `o8.a_2` content lambda and hands it to the scaffold call. The logic is fine. The problem is that the targets `g_2`, `X`, `i0`, `e0_2` and `a_2` reveal nothing about their purpose, and the comments describe composer calls by letters that no longer appear anywhere in this file.

Those class doc comments already say what each piece is. `g_2` holds "the contact screen and a text button's row". `X` remembers state and shows the form or thank-you view. `i0` invokes the text and then the icon. `e0_2` is the icon that points up or down with its flag. `a_2` is the contact scaffold's content. So the names come straight from those descriptions: `ContactScreenKt` with `contactScreen` and `textButtonRow`, `ExpandIcon`, and `ContactContent`. I considered leaving the classes alone and only adding comments at the call sites. That would still leave every other reference opaque, and the comments would drift again. Renaming the declarations fixes the problem where it starts.

In TextFieldSlots the work is mechanical. I update the two call sites and two constructor references, and I rewrite the comments to name the real methods. "V/w" pairs become `startReplaceableGroup`/`endReplaceableGroup`. "g calls" become `changed` calls, which is what `composerImpl.changed(scrollableState) | composerImpl.changed(scroller)` and `changed(paddingValues)` actually are. "E()" becomes `skipping()`. The skip check itself sits inside the kind 1 branch, and I need to confirm it really calls `skipping()` on the ComposerImpl before I write that name into the comment. The numeric reasoning in the comments stays as it is, because it is still correct. 16 & 81 is 16 and 17 & 81 is 17. On the padding path, 18 & 91 is 18 and 20 & 91 is 16, and only 18 may skip.

The renamed classes are public. Their other callers probably include other lambdas in `ad`, `s7` and `o8`, plus the restart lambda in `contactScreen`, which calls itself with `changed | 1` and `defaults & ~4`. That recursive call has to point at the new name, or it would fail to compile rather than silently misbehave. I also need to search the project for any remaining references to `g_2`, `e0_2` and `a_2`, including reflective lookups or keep rules that name them by string. Those would not show up as compile errors.

Argument order and values stay the same. `textButtonRow` still gets (content, icon, composer, 48, 0), and `contactScreen` still gets the padded modifier, the `primary` callback, a null view-model, the `secondary` subject, `this.flag`, and changed 0 with defaults 4. Because defaults bit 4 is set, the view-model still comes from `SettingsViewModel.of(context)`. `ExpandIcon` keeps its `(kind, flag)` constructor and `ContactContent` keeps `(onSettings, smartEnabled, kind)`, so the group keys 1081881836 and 1767163501 wrap the same lambdas as before.

Since this is a pure rename, the main check is a clean build. Beyond that, a test should confirm that kind 1 shows `primary` when `flag` is true and `secondary` otherwise, and that kind 2 reaches the contact screen with the subject and smart flag passed through and no explicit view-model. A recomposition test should also confirm that the restart scope re-enters `contactScreen` with the default bit cleared.